Several request methods in this class take an int called "delay", and the comments talk about a "delay of 1". The value is never used as a time delay. It is only passed through to the worker thread's run and clear calls, which probably treat it as a message code that tags queued work. Readers who take it for milliseconds will pass the wrong values and misread how clearing works. The parameter names and doc comments should describe what the value really is. Behaviour and call sites must not change.

Right now an int named delay runs through every queuing path in the class. The full overloads of runReadRequestOnThread and runWriteRequestOnThread accept it and hand it to runOnThread. The convenience overloads, and the comment on runWriteMultipartRequestOnThread, hard-code it as 1. runOnThread looks up a NewWorkerThread in mapThread for the given THREAD_TYPE. If it finds none, it runs the runnable at once on the caller's thread. Otherwise it calls newWorkerThread.run(runnable, delay). quitAllDownloadingBlock sends the same int to clearThread for every key in mapThread, and clearThread calls workerThread.clear(delay).

The clear path is what tells me the name is wrong. Clearing a worker "by delay" makes no sense. Clearing by an identifier for the queued messages does. Together with the constant 1 used everywhere, this strongly suggests the int is a message "what" code that NewWorkerThread uses to post and later remove work, not a time to wait. I still need to look at NewWorkerThread to confirm how run and clear use their int argument. If it really were a delay, renaming would make things worse, so I check that before touching anything.

I am renaming the parameter to what in each signature and in each place it is forwarded, and changing the doc comments to match. I am not changing the parameter's type, adding a separate delay argument, or reordering anything. Parameter names in Java are not part of the call contract, so every existing caller compiles and behaves exactly as before. Adding new overloads or an enum would spread the change into callers for no gain and risk confusing this constant with a real delay.

Some behaviour stays exactly as it is, and the comments should keep saying so. For types with no worker, NONE included, runOnThread still runs synchronously and the value is ignored. quitAllDownloadingBlock still clears every registered worker, not only download ones, and passes the same value to each. The convenience overloads still use 1. The comment wording ends up a little awkward, for example "queued with a what of 1". That is acceptable for now, because it matches the parameter name and no longer suggests timing. If the value turns out to be shared across all request types, a later pass could explain why that matters for clearing.

No other files need to change, because only names change and every forwarding call stays in the same argument position. I should check whether NewWorkerThread's own parameters are still called delay. If they are, the confusion just moves one level down, and they are worth aligning separately. I also want to check callers that pass literal values other than 1 to the full overloads or to quitAllDownloadingBlock. Those callers may have been written on the belief that the number was a time, and they deserve a review even though this rename does not alter them.

A test should confirm that the rename is purely cosmetic. With a worker registered for a thread type, runReadRequestOnThread and runWriteRequestOnThread should forward the supplied int unchanged to the worker's run. The short overloads should forward 1. With no worker for the type, the runnable should run synchronously on the calling thread. quitAllDownloadingBlock should call clear on every registered worker with the exact value it was given.